The provider classes, StockRequestProvider among them, lean on the opaque helpers nb.a_2 and sa.b_2. That leaves the null check on each module result and the provider contract hard to read or follow. The same behaviour should be written with plainly named dependency-injection utilities so the wiring reads clearly.

Right now StockRequestProvider implements the marker interface a_2. Its static provideRequest passes the module's createRequest(session, ts, bs) result through b_2.d. That call is probably a not-null check on the provided value, but the names say nothing. I will route the result through dagger.internal.Preconditions.checkNotNullFromProvides. I will also drop the a_2 implementation, since the class exposes only a static factory and nothing shown needs the interface. I am not writing a local helper, because the dagger utility already states the intent.

The parameter order stays as it is. The session store comes before the definition cache here, while ViopRequestProvider takes them the other way round, and the Javadoc should keep noting that. The sibling providers and ViopPortfolioComponent need the same swap of imports, calls and comments, and I still need to check that every caller compiles once a_2 is gone. A test should confirm that provideRequest returns the module's loader unchanged and fails fast when createRequest yields null.